The bill form screen has a holder class for its views, but the only way to build it is to call its long constructor and pass every view by hand, in the right order. Nothing inflates the bill form layout and fills the holder in one step. The top toolbar, the new-bill button area and the key bar are not held at all. Screen code should be able to get a fully populated holder straight from the layout, including those three views, the same way the other screens' holders work. Today a missed or misordered view leads to mix-ups that are hard to spot.

Right now `FormBinding` is a plain holder. Its constructor takes the root view and a long run of child views and copies them into final fields. Some parameter names do not obviously match the fields they feed: `showAnalyticsButton` goes into `addFab`, `emailVerificationFlag` into `avatarImage`, and `detailsLayout` into `buttonBar`. The class imports no `R` and has no way to build itself from `fragment_bill_form`. Every caller has to do its own lookups and keep the argument order straight. The toolbar, the new-bill area and the keyboard view have no fields.

I am adding two static entry points, which the sibling holders for the product row, the main activity, the bill row, the receipt screen and the product list are getting as well. One inflates `R.layout.fragment_bill_form` and hands the result to the other. The other casts the root to `ConstraintLayout` and calls `findViewById` for each id in exactly the constructor's parameter order. Because the parameter names are unclear, I match the order against the constructor signature rather than the field names.

For the three views the constructor does not take, I could widen the constructor. But existing callers probably construct this directly, and the parameter list is already very long. So I am adding three non-final public fields instead: `customToolbar`, `newBill` and `keyboardView`. The bind method fills them after construction. The cost is that anyone still using the constructor directly gets nulls there. They are also typed as plain `View`, so callers cast if they need more.

There are three edge cases.
- **Missing ids:** `findViewById` returns null for any id missing from the layout, and nothing checks for that. A renamed id would show up later as a null field rather than at bind time.
- **Wrong root type:** the root cast fails with a `ClassCastException` if the layout's top element is not a `ConstraintLayout`.
- **Attaching on inflate:** with `attach` true and a non-null parent, `inflater.inflate` returns the parent rather than the inflated layout. The cast and the lookups would then run against the parent. I expect the fragment to pass false, but I still need to check the call sites.

The fragment that shows the bill form should probably switch to the new inflate path, and that needs a look. So do any places that build `FormBinding` by hand and might now want the three extra views.

A test should inflate `fragment_bill_form` through the new path on a device or Robolectric. It should assert three things:
- the root is the inflated view;
- every field, including the three new ones, is non-null;
- a few fields hold the views with the expected ids. I would check `addFab` and `buttonBar` first, because a swapped argument would otherwise go unnoticed.